The push handler still relies on the old command-validation helper and on a numbered heartbeat toggle. Incoming commands should be gated by the same inbound check the connection layer uses, and a successful login should start the heartbeat through the standard toggle.

Right now PushCommandHandler only lets a commandID into its switch, which includes 2018 for pass-through messages, when CommandUtil.isSupportedCommand accepts it. Other codes are logged and dropped. After a login reply with STATUS 0, where a missing STATUS also reads as 0 through optInt, it calls HeartBeatManager.openOrCloseHeartBeat2(context, true). CommandUtil now has two checks: isSecondaryCode for inbound codes and isPrimaryCode for outbound ones. ConnectManager and SocketMessageHandler already gate received pages with isSecondaryCode, so this handler should use the same check. The heartbeat call moves to the single openOrCloseHeartBeat.

The risk is that the inbound set may not match the old supported set. I need to confirm that every case in this switch, 2018 especially, passes isSecondaryCode. Otherwise real messages would be silently dropped. CommandUtil also moves from common to core, so this file's import probably needs the same update. Tests should check that 2018 reaches its case, that an unknown code is dropped, and that a STATUS 0 login turns the heartbeat on.